The song catalogue hands out song URLs exactly as written in the bundled data file, pointing at the fixed production media host. Song URLs should resolve against whichever media server the app is configured to use, so previews and lookups by URL can go to a replacement server.

Today SongRepositoryImpl parses the songs file with Gson and puts each mood's list into songsByMood under a key lowercased with Locale.US. It stores the Song objects untouched, so every url is whatever absolute address the file holds. Anything that looks up a song by URL, plays a preview, or returns a picked song gets the hard-coded media host. Nothing can send that traffic to a different server, such as a test's ReplacementServer.

I want to rewrite each song's url at load time with ServerAddress.of and store song.copy with that url. Doing it once while loading, not at each place a url is read, keeps getSongByUrl, recent songs and the picker's result all agreeing on one form. I still need to check that ServerAddress.of turns the stored address into the configured server's, that it leaves a url unchanged if it is already in that form, and that recents saved in AppPrefs under the old host still match. Tests should check that getSongByUrl works with server.url plus the path, that an unknown path returns null, and that tapping a song preview makes the replacement server receive a request for the file.